In the sign-up steps, the gender and birthdate screens keep their `NavController` in a property named `rootBinding`. The name suggests a view binding, which makes the navigation code misleading next to the real `binding` property. Please give it a name that says what it holds, and update every caller. Navigation must behave exactly as it does now.

In `StepsDateBirthdayFragment`, `onViewCreated` assigns `view.findNavController()` to a lateinit property called `rootBinding`. The Next button uses it to navigate to the last-name step with the sign-up arguments, and the back icon uses it to call `popBackStack()`. `StepsGenderFragment` follows the same pattern, and its back button also pops. The name is simply wrong. The real view binding in both classes is `binding`, so a reader easily confuses `rootBinding.navigate` with something binding-related. I want to rename it to `navController` in both fragments so the two screens stay consistent. I don't want a wrapper or a different lookup; a rename leaves behaviour untouched.

The birthdate fragment's property is private, so the rename stays inside that class. The gender fragment's property is public, though, and Java click-listener classes read that field directly. `DispatchingClickListener` reads it in its case 26, and `AddElementClickListener` reads it before a null check. Both must move to `navController` in the same change, or the build breaks. I should also search the project for any other `rootBinding` access on these fragments, including reflection or string references. A test should confirm that Next on the birthdate screen still reaches the last-name screen with the birthday set on `registerData`, and that both back buttons still pop the stack.